ReportPeriodTargetType cannot resolve its SchemaType at class load. The handle it asks for no longer matches the compiled type-system index under schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84, so the type lookup fails. It needs to resolve against the current index so that parsing, factory creation and validation for report period targets work again.

The static `type` field in ReportPeriodTargetType calls XmlBeans.typeSystemForClassLoader with the s90071839A28261BB112456E98D04BB84 type system, loading it through the class loader of the cached reportPeriodTargetTypeClass. It then calls resolveHandle("reportperiodtargettype8deetype"). The handle suffixes appear to have shifted in the schema index now on the classpath. This one now probably reads "reportperiodtargettype5584type", so the old string finds nothing and every use of the interface breaks. The same drift hits many sibling interfaces, such as MeasureDimensionDocument, RegistryInterfaceDocument, ItemWhereType and ProcessQueryType. Each of them needs its handle updated in the same pass.

I keep the type-system name and the class-loader lookup exactly as they are and change only the handle string. Regenerating or restructuring the interface is unnecessary. A test should load ReportPeriodTargetType.type, assert that it is non-null, and check that its QName matches the ReportPeriodTargetType structure type. A similar check across the other updated interfaces would catch any handle that was missed.